The target editor dialog in the alarm exporter GUI uses names that say nothing about what they hold. Its layout code builds its panels as "panel1" and "panel3". The listener wired to the target type combo box is called "OnFileComboBox", but the combo box picks the target type, not a file. These names make the dialog hard to read and maintain, and they clash with the effort to give the sibling editors clear names. I want the names in this dialog to describe their purpose, with the dialog's look and behaviour left exactly as they are.

Right now `setLayout` in `TargetEditor` builds two local panels. `panel1` is a white panel with an empty titled border and a `GridBagLayout`. It holds the target name label and text field and the target type label and combo box. `panel3` is a white panel with a right-aligned `FlowLayout` that holds the OK and Cancel buttons, each set to 70 by 25. Both are added to the content pane, `panel1` at grid row 0 and `panel3` at row 4, with the file-or-program and email configuration panels between them. Separately, the listener setup attaches `new OnFileComboBox()` to `targetTypeComboBox`. That private inner class handles the combo box's action events.

Nothing here is broken. The problem is readability. `panel1` and `panel3` only hint at a missing `panel2`, which is really the `_fileOrProgramConfigurationPanel` field. A reader has to trace every `add` call to learn what each panel holds. `OnFileComboBox` is worse because it misleads: the only combo box it is attached to is the target type selector. The same cleanup is happening across neighbouring editors. `TargetGroupEditor` gets `gridBagLayout1` renamed to `_contentPaneGridBag`, the list panels renamed, `deselectOne` capitalised, and a `FlowLayout` no longer called `gridLayout`. Interface parameters like `paramAlarmExportRule` become `rule`. This dialog should follow suit.

I'll rename `panel1` to `targetPanel`, since it groups the target name and type fields. I'll rename `panel3` to `buttonPanel`, and the listener class to `OnTargetTypeComboBox`. I could promote these panels to fields with a leading underscore, like `_fileOrProgramConfigurationPanel` and `_emailConfigurationPanel`. But they are only used inside `setLayout`, so keeping them local keeps their scope narrow and the change purely about names. I could also give the empty titled border a real title. That would change what users see, though, so I'll leave the border exactly as it is.

Each rename has to cover every use. For the panels that means the declaration, the `setBackground`/`setBorder`/`setLayout` calls, every `add` call, and the one place each is added to the content pane. For the listener it means the class declaration and the `new` expression in the listener setup. The class is private and inner, so no other file can reference it. I'll still search the project for `OnFileComboBox` in case anything outside the code refers to that name. All constraint values stay untouched: grid positions, weights, anchors, fills and insets such as `new Insets(6, 6, 6, 6)` and `new Insets(10, 10, 5, 10)`. So do the button sizes and the order the buttons are added. OK must still come before Cancel in the right-aligned flow.

There are few edge cases, since this is a rename with no change in behaviour. The main risk is a leftover reference to an old name. The compiler catches that for locals and for the inner class. Another risk is accidentally shadowing an existing field named `targetPanel` or `buttonPanel`, so I should check the class's fields for those names first. Any reflection-based GUI tests or resource lookups that rely on component names would be unaffected, because these are Java identifiers, not `setName` values.

For testing, a GUI test should show that the dialog lays out the same as before. The name and type fields should sit in the top bordered panel, and OK and Cancel should sit right-aligned at the bottom in that order. Changing the target type combo box selection should still trigger the same handler logic. That means the configuration panels still show or hide as before, including the email panel that starts hidden. A compile plus a quick manual open of the dialog is the minimum check.